On the file details screen, network failures are silent. When the request near the top of the screen fails, the progress dialog stays up and the user gets no explanation. When posting a comment fails, nothing signals the failure and the typed text may be lost. Also, after a reply posts successfully, the next comment is probably still sent as a reply to the same comment. Failures should be visible and recoverable, and each new comment should start fresh.

Both onFailure callbacks in this activity are empty. For the first request, that means whatever progress dialog was opened for it is never dismissed, and the error text in msg is thrown away. I'll call dismissDefaultProgressDialog() and show msg in a short Toast. The success path of that request probably dismisses the dialog already, so this only completes the failure branch. For sendMsg, the content parameter is read straight from et_sendmsg when the request is built. By the time the callback runs, the field has probably been cleared elsewhere or may have changed. So I'll read the text once into a final local and use that same value for both the request and the recovery.

On failure I'll put the saved content back into et_sendmsg and set the hint to "哦哦，评论失败." so the user can retry without retyping. I'm not using a Toast here because the input field is where the user is looking. On a successful send with status 200, I'll reset pid to "0" before initData(). Otherwise a reply's parent id carries over into the next top-level comment. The hint is already reset there, so pid should match that state. A test should cover three things: a failed first request dismisses the dialog and shows the message; a failed send restores the exact text that was sent; and after a successful reply, the next send carries pid "0".